The view holder fields in the playlist adapter have meaningless names, text1 and txt2, which hide what each view shows. The video-list and folder-list adapters have the same problem with im1. The fields should be named for what they display, the item name and the duration, so the binding code reads clearly. Behavior should stay exactly as it is.

In Adapter_Playlist, the holder looks up R.id.name and R.id.duration into fields called text1 and txt2. onBindViewHolder then writes getDISPLAY_NAME() into text1 and getDURATION() into txt2. The layout ids already say what each view is for, so I'll make the fields match them: name and duration. In the sibling adapters, im1 becomes name for the same reason. I'm choosing the id names over something like titleText because they tie each field to its view with no extra mapping to remember.

This is a pure rename. The findViewById targets, the Glide thumbnail load and the click listener stay the same. Since holder is an inner class, every reference to text1 and txt2 is probably inside this file, but it still needs a search before I rely on that. In AdapterVideoList, duration is bound to getSIZE(), so that name is already off. I'll leave it alone because this change doesn't alter behavior. There is no logic to test. A successful compile and the list still showing names and durations is enough.